Options builds its disk cache key against a local util copy of CachedHashCodeArrayMap and reads that map's internal mSize field directly. It should use the shared com.bumptech.glide.util version and only its public API. Then the key keeps working if the map's internals change.

Today Options imports CachedHashCodeArrayMap from the util package. Its updateDiskCacheKey loops from zero up to values.mSize, pulling each Option key with keyAt(i) and its value with valueAt(i), then handing both to the option's updater. The comment notes that updaters write into the digest in iteration order, so the final key depends on that order. Reading mSize couples this class to a package-private or internal field. The com.bumptech.glide.util copy may not expose that field, so I switch the import and bound the loop with the public size() method. That method should give the same count. I keep keyAt and valueAt and the iteration order as they are.

Other classes that import the old util map probably need the same treatment, and that still needs a look. A test should check two things: that equal Options produce identical digests, and that the digest includes every entry, including when the map is empty.